On the live-class icon screen, the ad banner at the top comes out with zero height. This happens even when the course list endpoint returns an ad, so users never see the promotion. The banner and its single slide should be laid out with a real, visible height.

The screen fills R.id.live_banner from the adList in the indexOnline/courseList response. The test case is one ad with adtype 2 and courseid 5. The banner's first child is a pager that should end up holding one page. The symptom is a collapsed layout. Probably either the banner container uses wrap_content around a pager, which measures to nothing, or the page view that is inflated for each ad gets no height. I still need to check the layout XML and the adapter that builds the slides before I decide where to fix it. Giving the container a fixed or ratio-based height is more dependable than relying on the image loading to resize it.

The only file I'm changing is the test file. The test serves that one-ad response and waits with TestBackend.await. It then asserts three things: the pager has exactly one child, the banner's height is greater than zero, and that child's height is greater than zero. Checking both levels catches the case where the container has a size but the slide inside it does not. Checking for a null banner or pager keeps the wait from crashing while the view is still setting up.